The base state view model asks each screen for its initial state through a getter-style function. It should be a Kotlin property, `uiState`, that every view model overrides. The Bluetooth receiver here must keep reacting to the live screen state, not the defaults.

Today `EvveVioViewModel` supplies its starting state by overriding `getUiState()`, which returns a fresh `EvveVioUiState()`. Its `bluetoothStateReceiver` reads `uiState.value` to decide whether the Bluetooth or connect bottom sheet is showing. Since the base class will expose the initial state as an overridable `uiState` property, that name now means the defaults. So the receiver has to read the live flow through `state.value` instead. `ContactSupportViewModel` already reads `state.value` that way. If the receiver kept reading `uiState`, it would no longer compile. Even if it did, it would always see default flags and ignore ACTION_STATE_CHANGED.

I override `uiState` with a custom getter rather than a stored initializer. That keeps the old semantics of a new object on each access. It also probably avoids trouble if the base class reads the value during its own construction, before the subclass fields exist. Every other subclass changes the same way, including `ScanViewModel`, `MemberProgramViewModel` and the public `OnboardingViewModel`. A test should show Bluetooth state changes being handled while either sheet is visible, and ignored otherwise.